Screens opened over the main activity that do `(activity as? MainActivity)?.apply { }` and touch `binding` inside the block end up with the activity's binding instead of their own, because the activity's public `binding` shadows theirs. The activity's binding should stay reachable for the code that needs it, but it should no longer take over a screen's own `binding` name.

Right now MainActivity exposes `lateinit var binding: MainBinding` with a private setter, so the getter is public. In a lambda with `MainActivity` as receiver, a fragment's plain `binding` resolves to the activity's property rather than the fragment's own. It compiles fine and quietly acts on activity_main's views. Renaming at every call site would not fix this, because the shadowing comes from the name being public on the activity. I'll make the field `private lateinit var binding` so the activity keeps using it internally. For outside callers I'll add a read-only `mainBinding` getter that returns `binding`, with a different name so nothing can shadow it.

The outside callers are the main screen's handlers. UpdateEvnerenBannerVisibility and BindEvnerenBanner reach the bottom banner through `activity.binding` and will switch to `activity.mainBinding`. Any other external `.binding` uses on MainActivity will then fail to compile, so the compiler finds them. Fragments that relied on getting the activity binding inside such an `apply` still need a look. A test could check that a fragment's `binding` inside `apply` resolves to its own view, and that the banner still binds and toggles visibility.